In the amount-picker list adapter, the click-listener setter and the holder's bind method have meaningless long names. That makes the adapter hard to read and hard to call from tests. They should get clear, conventional names that match the other list adapters, and nothing else about them should change.

Right now `BUTTruncateJanitorAdapter.onBindViewHolder` casts the holder to `BUTChawbaconReluctHolder` and calls `sanshuai_wanyun_neiren_hongcao_tengkong(position, itemOnclick, base, item_int)`. That method sets the amount and count text and picks the blue or gray border by comparing `position` with `item_int`. The listener setter is `jinshu_zhishi_quyou_tangtang_guli_xiaoshu_youxu`, and it only stores the `BUTGrantClistogamyListener`. Neither name says what the method does. I'm renaming them to `bind` and `setOnItemClickListener`, which is what RecyclerView code usually uses. `BUTHikeMelitoseAdapter` has the same setter name, and its holder `BUTMaestosoCopperHolder` has a similar bind method, so I'm renaming those in the same way to keep the adapters consistent.

This is a rename only. Signatures, parameters and behaviour stay the same. Every caller has to be updated: the holder classes, `BUTAdapterRowsTest`, `BUTActivityAdapterRowsTest`, and probably some activities that set the listener, which I still need to search for. The existing row tests should keep passing with the new names. They check the amount and count text, the selected border, and that a tap reaches the listener with the row position.